The profile dialog still calls the avatar widget with the old names `setPlaceholder` and `loadAvatar`. It should use the widget's current API, the same way the other screens now do. The goal is for the dialog to show its default avatar and then the player's avatar again.

ProfileDialog builds a CircularAvatarActor with a border width of 2. It sets a default image through `setPlaceholder(ImageService.getDefaultAvatar())`. Later, when a profile is bound, it loads the real picture with `loadAvatar(profile.name, profile.count)`. The avatar actor's API is being renamed across the project. MainScreen already uses `setRegion` for the default image and moves to `setBorderWidth` for the border, and PickRoomScreen moves to `setRegion` and `setBorderWidth` the same way. So this dialog has to follow, or it won't compile against the updated actor.

I'll swap in `setRegion` for the placeholder and `setAvatar` for the load call, using the same arguments. `setBorderWidth` already matches, so it stays as it is. I'm not adding wrappers or compatibility aliases, because every caller is moving at once. One thing still needs a look: whether `setAvatar` keeps the old fallback behaviour when the name has no cached image. A test should check two things. First, the dialog shows the default region before `setProfile`-style binding. Second, it then requests the avatar for `profile.name` and `profile.count`.